The audio playlist dialog no longer fits the list adapter library and RecyclerView calls the rest of the app now uses. It still calls old or unclear methods for reading the adapter's items, replacing them, notifying inserts, adding the divider and scrolling. Its load-success callback also declares a status type that no longer lines up with the load-more listener it implements. The dialog should work against the current API with the same behaviour as before: the same paging cursor, the same append or replace on load, the same divider, the same item-click analytics and playback, and the same scroll to the current track when it opens.

Today AudioPlaylistDialog reads the adapter's items through getList() to build the paging cursor. That cursor is the sort number of the last item not flagged isNonTopsAudio, or 0 when there is none. In onLoadSuccess the dialog replaces the adapter's items with updateItems(list, true) when the player's pending playlist is the same list. Otherwise it signals an insert through an unclearly named C(size, count), where the start is the item count minus headers minus the new items. It adds the divider through recycler.n(...), looks up the clicked item with getItem(position) and scrolls to the current index with C1(...). The adapter library and the RecyclerView usage around it have moved to readable names. The other fragments and activities are being moved over at the same time, so this dialog is one of the callers that has to follow.

I map each call to its current counterpart instead of wrapping the old names in a local shim. A shim would keep two vocabularies alive, and the neighbouring files go straight to the new names. So the list read becomes getData() and the click lookup becomes getData(position). The replace becomes setData(list, true), and the insert becomes notifyItemRangeInserted(size, list.size()) with the same start computation. The divider goes through addItemDecoration, and the scroll through smoothScrollToPosition(audioPlayer.getCurrentIndex()). I am not certain C1 was a smooth scroll, so that probably needs a look on device. The onLoadSuccess parameter must match whatever LoadMoreListener now declares. I take the fully qualified com.obribex.adapter.i.a and drop the LoadMoreCallback import. That type's name is unclear, and I should still check the listener's declaration to confirm the override really binds.

Edge cases stay as they are. getData() may return null, and the null and empty check before scanning stays. A list with only flagged items still yields 0. The insert start still subtracts getHeaderCount(), so with 26 items, 1 header and 5 new it starts at 20. One thing still needs a look: whether getData(position) resolves positions the same way getItem(position) did, with or without the header offset. If it differs, the wrong article would be logged and played.

A test should pin down the cursor, where [sort 900, sort 850, flagged] gives 850 and null gives 0. It should check the insert range for the header case above, and that the replace path is used when the pending playlist is the same list. It should also check that a click at a given position resolves the expected ArticleItemBean for both analytics and playback.